The compose tests cover queueing with undo, refusing a bad recipient and saving drafts, but nothing checks the background path for outbox mail. If the app process dies after a message is queued and before its timer fires, the message should still go out when the background outbox worker runs. Nothing proves that today, so a regression could quietly strand queued mail. I want a test in which an item is left due by an earlier process and the worker then delivers it to the recipient's inbox on the test mail server.

The compose tests drive ComposeViewModel the way the screen does and check results against the real test servers. A waitFor helper polls a condition every 100 ms, with a 30-second deadline. Every send in these tests goes through the in-process path. None of them exercise OutboxWorker, which is what should pick up mail an earlier process left due.

To simulate the dead process I write an item straight to disk. I create an OutboxStore over the "outbox" directory in filesDir and put an OutboxItem with createdMs and sendAtMs both at 0, so it is plainly overdue, along with a minimal raw RFC 822 message. I touch app.outbox first so the app's own outbox is set up before the test item lands beside it. I don't want its startup running against a store the test has already filled. The directory name and the constructor arguments need to match what the app really uses, and that still needs a check in the outbox code. For a real end-to-end check, the assertion looks on the server with doveadm for the subject in bob's INBOX, not at local state.

The harder part is running WorkManager under Robolectric. I could use the work-testing helpers, but I'd rather run the real worker through the real WorkManager. So I initialize WorkManager myself with a Configuration that uses a single-thread executor, then enqueue a OneTimeWorkRequest for OutboxWorker. WorkManager passes some steps through the main looper, and Robolectric doesn't run that looper by itself while the test thread sleeps. So waitFor now idles the main looper's shadow on each pass before it sleeps. Without that the work would probably never start and the wait would time out. The change is harmless for the existing tests, since idling an empty looper does nothing.

One thing to confirm is whether the app already initializes WorkManager at startup. If it does, calling WorkManager.initialize a second time throws, and I would need a different hook. Because no other code changes, the worker has to send overdue items on its own, with no help from the UI. The test pins down that an item due at time 0, written by another process, reaches the recipient's mailbox.